The pay-password popup disables the system keyboard on its password field by passing a bare literal 0 as the input type. Readers cannot tell what 0 means without the nearby comment. The field should state that intent by name and behave exactly as it does today.

In the PayPasswordPopupWindow constructor, payPopPasswordInputView gets setInputType(0). That stops the system soft keyboard from opening, so digits arrive only through the popup's NumberKeyboard. The behaviour is correct, but a magic number hides the intent, and the comment above it is the only thing explaining it. Android's framework constant for this value is InputType.TYPE_NULL. Using it makes the call self-describing and matches how other code reads it. I need to import android.text.InputType next to the existing TextWatcher import.

This is a readability change and nothing else. The value passed is still zero, so the field does exactly what it does now. I'm not touching the keyboard wiring, the window setup or the comment, which still describes the behaviour accurately. There is nothing new to test. A quick manual check that tapping the field still doesn't bring up the system keyboard is enough.